When a user picks a new non-English language and the translation model download fails, the progress dialog stays up forever with no feedback. The dialog should close and an error should be shown, so the user can retry instead of being stuck.

Right now `downloadLanguage` in TranslationViewModel starts the download through `modelManager.download` and only attaches a success listener that calls `fetchDownloadedModels()`. A failure leaves `availableModels` unchanged, and nothing tells the caller. The fragment's dialog is dismissed only when the observed list contains the selected code, so a failed download leaves it showing. I'll have `downloadLanguage` return the `Task<Void>` from the download chain. That lets the fragment attach an activity-scoped failure listener that dismisses the dialog and reports the error. This is simpler than adding a separate error LiveData, and it keeps the failure tied to the specific request. The KDoc should say that failure fails the returned task.

Once the user can retry after a failure, each save attempt adds another observer on `availableModels`. So the fragment should remove earlier observers before observing again, and a save then acts only once. A test should check that a failed download completes the returned task with failure and leaves the models list as it was, and that a successful one still refreshes the list.